Editing the station setup on the "other station setup" screen changes the app's shared station settings as soon as the tick is pressed, before the server has replied. If the server rejects the update, or the call fails, the app keeps working with settings that were never saved. A reply with no body also gives the user no message at all. The shared settings should change only when the server reports success. On any other outcome they should keep their previous values, and a reply with no body should show the same "Failed to update." warning as a rejection.

Right now s_PopulateMachineInfo points m_oStationSetup at cGlobalData.g_oStationSetup itself rather than a copy. The comment there says so. When s_UpdateData runs, it writes the toggle and spinner values straight into that object: AutoCusInvPrint, AutoKitchenPrint, AutoSendKDS, KitchenPrintDirectly, ShowItemImg, AutoInvPrintExcludeType, ReleaseOrdAfterKOT and POSStartupScr. Then s_UpdStationSetup sets QuickOrdSrvType from m_csQuickOrdSrvType, builds the JSON through cApiHelper.UpdStationSetup and sends the request. Because the object is shared, every one of those writes is visible through cGlobalData at once. Reassigning the global on SUCCESS changes nothing, and a failure leaves the unsaved values in place.

The plain fix would be to copy the object in s_PopulateMachineInfo. That means knowing every field of mcMobStationSetup and whether it can be cloned, and I would still need to decide when the copy goes back into the global. The screen only edits a fixed set of nine fields, so I'd rather snapshot just those. I'll add a small pair of helpers that read the nine values into a string array and write them back. In s_UpdateData I capture the old values before applying the UI state, let s_UpdStationSetup build the request from the edited object, and restore the old values once it returns. Inside s_UpdStationSetup I capture the new values right after the JSON is built, so the snapshot includes the QuickOrdSrvType just taken from m_csQuickOrdSrvType. The response handler applies that snapshot back onto m_oStationSetup before reassigning cGlobalData.g_oStationSetup, and only on SUCCESS (any case).

Ordering matters. The request is probably enqueued asynchronously, so s_UpdStationSetup returns before onResponse runs. The restore in s_UpdateData therefore happens first, and a later success re-applies the new values. If the call were ever made synchronously, onResponse would apply the new values and then s_UpdateData would immediately roll them back. That is worth a look at how the call is issued. When the helper returns an empty string, nothing is sent and the restore still runs, which is right because nothing was saved. If an exception escapes before the restore line, the catch in s_UpdateData shows the error but the edits stay on the shared object. Whether s_UpdStationSetup catches its own exceptions still needs checking.

For the no-body case, onResponse currently does nothing when response.body() is null. I'll add an else branch that shows "Failed to update." as a Warning, the same as a non-SUCCESS status. The comment above that check needs to say this. The comment in s_PopulateMachineInfo also has to change to describe the new flow: the old values go back once the request is built, and the new ones land only on success. The onFailure path leaves the old values in place automatically.

The snapshot helpers have to match the request. If someone later edits another field in s_UpdateData and forgets to add it to the array, that field will leak into the global the old way. The nine entries must be read and written in the same order by both helpers.

A test should pin down four things. After a non-SUCCESS reply, a null body, or a transport failure, every one of the nine fields on cGlobalData.g_oStationSetup still holds its previous value. After a SUCCESS reply, in any letter case, they hold the values chosen on screen, with QuickOrdSrvType taken from m_csQuickOrdSrvType. The JSON sent to the server carries the new values even though the object is rolled back straight after. And a null body shows the "Failed to update." warning.